AjaxRequest.execute only accepts a HashMap<String, Object>. Callers holding parameters in any other map, such as a Map<String, String> or a LinkedHashMap, must copy them into a new HashMap first. Any String-keyed map of parameter values should be accepted directly, matching the newer HTTP request code.

Right now both the params field and execute are typed HashMap<String, Object>. Java generics are invariant, so a HashMap<String, String> does not fit, and neither does any other Map implementation. For GET, execute only reads the map: it iterates entrySet and appends key=value pairs to the query string. So the field and the parameter can become Map<String, ?>, and the loop variable becomes Map.Entry<String, ?>. This matches the Map<String, ?> that ApiService.request and post already take, so one parameter map can feed either path.

Widening to HashMap<String, ?> would still reject other map types, and Map<String, Object> would still reject a Map<String, String>. The wildcard costs nothing as long as nothing in the class puts into params, and I still need to check that. The HashMap import may become unused, and existing callers should probably still compile as they are. A test should pass a Map<String, String> to a GET request and check that the query string holds every pair.